Robolectric UI tests leak data from one test to the next. The database file outlives each per-test application, so the next test can open a database that still holds the previous test's rows, such as a stored NAS config or log entries. Every test should start from an empty database, no matter which tests ran before it.

Today AppRule's after() reaches into AppDatabase's private INSTANCE field through reflection. It closes the instance if there is one and then sets the field to null. That resets the singleton but leaves the SQLite file on disk. The file outlives Robolectric's per-test application. The static view model factory probably keeps a reference to the first database as well. So a later test reopens the same file and sees earlier rows. That breaks the new SyncScreenTest, which reads stored config and logs through AppDatabase.getInstance and expects to begin clean.

The fix is to delete the file as well as close the database. I take the path from openHelper.writableDatabase.path before closing, because after close the helper can't be asked. Then I call SQLiteDatabase.deleteDatabase, which also removes the journal and WAL side files. Deleting by a hard-coded database name would tie the rule to a constant it doesn't own. The path approach uses whatever the builder really opened. If INSTANCE is null, nothing happens. The field is still cleared afterwards. I'll update the class comment to match. A test should show that a config saved in one test is gone in the next.